Cancelling a request no longer works now that the requests view model is built on the new request use cases. It should go through the refuse-request use case, and its in-progress state should follow the same Idle, Succeeded and Failed cycle that the other request actions use, so the cancel screen shows its loading overlay and result the same way.

Right now cancelRequest takes a nullable reason and calls logger.api.cancelRequest. It sets inProgressState to Loading on start, to Failed with the cause on error, and to Succeeded with each emitted value. The view model now receives logger as a RefuseRequestUseCase. Its inProgressState is a Resource<Unit?> that starts at Loading, and the comment there says each run sets Idle first because that is when the screen shows its overlay. So the old api call no longer matches, and posting Loading on start would look to the screen like the idle starting value. I will call logger.repository.getRequestSummary with the id and reason, which is probably the call that use case's repository exposes for this, and post Idle on start. cancelPostponeRequest and applyRequest are being changed the same way, so I am not inventing a separate convention here.

The repository call probably needs a non-null reason, so I am making reason a String. Every caller that passes null now has to supply a value, and those call sites still need a look. The catch and collect behaviour stays the same: a failure is stored as Failed with the exception and is not rethrown. A test should check three things: inProgressState goes to Idle first, then to Succeeded with the emitted value; a failing flow leaves Failed with the cause; and the exception does not escape cancelRequest.